GetUnbindConveneSubRoomsRsp in the preference protocol package does not build as Java source. Its field annotations and its package-private constructor refer to Message$Datatype, Message$Label and GetUnbindConveneSubRoomsRsp$Builder, and these dollar-sign names do not resolve as written. Callers also have no usable way to build or copy the message through a builder. The class should compile, use the normal Wire nested types, and offer a GetUnbindConveneSubRoomsRsp.Builder. Building must still reject a response that lacks result, root_room_id or sub_room_id1. Sibling messages in the package have the same problem and need the same fix.

Right now the message declares four fields. result (tag 1), root_room_id (tag 2) and sub_room_id1 (tag 3) are REQUIRED UINT32 fields, and sub_room_id_list (tag 4) is a REPEATED UINT32 field. The annotations name their type and label through Message$Datatype and Message$Label. The package-private constructor takes a GetUnbindConveneSubRoomsRsp$Builder, reads builder.result, builder.root_room_id, builder.sub_room_id1 and builder.sub_room_id_list, and then calls setBuilder. The imports pull in com.squareup.wire.Message$Datatype and Message$Label as though they were top-level classes. In source, Wire's datatype and label enums are nested in Message, so the compiler does not resolve those names. Nothing in this file defines the builder the constructor expects, so that reference probably fails as well. I still need to check whether a stray top-level class named GetUnbindConveneSubRoomsRsp$Builder exists somewhere in the project. If it does, it has to go, or it will clash with the nested class.

The fix is to spell the types the normal way, Message.Datatype and Message.Label, and to drop the two bad imports. The constructor should take GetUnbindConveneSubRoomsRsp.Builder, and the builder should be a public static nested class extending Message.Builder<GetUnbindConveneSubRoomsRsp>. I could keep the builder in a separate file, which is the layout the dollar name hints at. I am not doing that: Wire's generated messages nest their builders, and the sibling classes I am fixing at the same time (GetUinPremadeTagReq, GetUinPremadeTagRsp, SetUnlockPremadeUinRsp) all nest theirs. This one should match. The tags, types and labels stay exactly as they are, so the wire format does not change.

The builder has four public fields matching the message, an empty constructor and a copy constructor. The copy constructor must call super(rsp) first, because Java requires it. It then returns early on null, which leaves every field null. Otherwise it copies the three scalars and runs copyOf on the list, so later edits through the builder do not touch the original message. There is one fluent setter per field, and the list setter wraps its argument in checkForNulls. Assigning the public list field directly skips that check; that is how the builder is shaped, and I will note it in a comment. build() calls checkRequiredFields() before constructing the message.

There are edge cases. A builder created from a null message, or with the empty constructor, must fail in build() until all three required fields are set. sub_room_id_list is optional and may stay null; the message constructor passes it through immutableCopyOf, which probably gives an empty list. A list that contains a null element should be rejected when it goes through the setter. UINT32 values above Integer.MAX_VALUE come back as negative Integers, and that behaviour does not change here.

The same change has to go to the other messages in the package that still use dollar-sign names: GetUinPremadeTagReq, GetUinPremadeTagRsp with its nested UserPremadeTag, SetUnlockPremadeUinRsp and probably more. Each builder's required-field rules should follow its own labels. I also need to check for callers that spell the builder with the dollar name and update them.

A test should cover several cases. Building with result, root_room_id and sub_room_id1 set succeeds, and the values are kept. Leaving any one of the three unset makes build() throw. The copy constructor produces a message that is equal to the source, including the list. A null argument to the copy constructor gives an empty builder. Passing a list with a null element to the setter throws. An encode and decode round trip keeps tags 1 through 4 in place.